Peer control messages are sent and matched as bare integers (8 for quit, 9 for battle complete, 4 for ready), scattered across scenes, runnables and the network listener. A reader can't tell what each number means, and the sender and receiver can drift apart. Give these messages shared, named identities that every place uses.

In LevelScene, the battle-end path sends the literal 9 once the winner is decided, and dispose sends 8 before closing a Client endpoint. The same 8 appears in QuitMatchRunnable and MapSelectScene. ReadyRunnable sends Integer.valueOf(4), and NetworkListener compares an incoming Integer against 4. Nothing ties the sending and matching sides together except the comments. I'll give these values names on Multiplayer, next to ChatMessage and the other shared network types, and replace every literal with the name. The values stay 8, 9 and 4, so the wire format does not change.

I'm keeping plain integers rather than moving to new message classes. The listener still dispatches on instanceof Integer, and new classes would probably need registering with the serializer on both ends. Autoboxing makes sending MESSAGE_READY the same as sending Integer.valueOf(4). I still need to check whether any handler matches 8 or 9 and convert it too. A test should check that each named value equals its old literal and that a received MESSAGE_READY still triggers PeerReadyRunnable.